The app's screens, the splash screen MainSplash among them, sit on a homegrown activity base class rather than the standard AndroidX AppCompat activity. We want every screen to run on the standard AppCompat activity and support action bar, so they behave like normal AndroidX screens and the custom base can eventually go.

MainSplash currently extends base.CompatActivity. It registers SplashListener on the "ads" database path, then shows the splash layout and starts SplashStartTask after five seconds. That behaviour does not depend on anything specific to the custom base, as far as I can tell. Swapping its superclass for androidx.appcompat.app.AppCompatActivity means changing the import and the extends clause. I should still check that nothing else in the class calls a CompatActivity-only member, because that would stop it compiling.

This is one piece of a wider move: every screen that extends CompatActivity switches over. The two that hide their bar through a cast to DecorActionBar, SelectedImageViewer and Launcher_preview_ScreenShot, need rewriting to use getSupportActionBar(). Those are the risky spots. getSupportActionBar() can return null when the theme has no action bar, so the themes need a look. For testing, I would confirm the splash still launches, SplashStartTask runs after the delay, and the toast and handler behaviour are unchanged.